The phone number field in the phone image view fixes a leading "+" but lets extra "+" signs through when the number already starts with one. Typing or pasting "+44+7" therefore stays as it is. The field should always hold a single leading "+" so the number stays valid.

In afterTextChanged, a string that starts with "0" is rewritten as "+" plus DEFAULT_CODE plus the string, and is written back with the listener detached so it does not fire again. Then, only when the string does not start with "+", every "+" is stripped and one is put in front. The problem is that once the string begins with "+", whether typed or produced by the local-number rewrite, that normalising block never runs. Any later "+" survives, so "+44+7" or "+4407+1" is kept as is. The existing comment even says the block is skipped in that case.

The simplest fix is to widen the condition so the same block also runs when lastIndexOf('+') is greater than 0. That reuses the existing strip-and-prepend logic and its write-back path, so I don't need a second cleanup branch. I also want to check that a clean "+" string still skips the block, since writing back unconditionally could move the cursor or cause churn. An empty field still gives just "+" and, per the comment, is not written back. The comment on the local-number case needs updating. Tests should cover "+44+7" becoming "+447", "7+9" becoming "+79", "07+1" becoming "+4407" followed by "1", a plain "+447" left untouched, and an empty field staying empty.